Sharing and re-editing a road book has several faults. A local image that is missing or fails to upload leaves a broken image tag in the posted content. When posts after a given point must be posted again, sub-books and data items are reset but routes are skipped, so route posts fall out of step. A counting step that fails looks the same as one that found nothing. Re-sharing after an edit stores the whole rebuilt content as the share image instead of the cover address. Shares and re-edits should produce clean, consistent results.

In the image upload loop, a missing file triggers a replace of imageTag(tmpName), where tmpName is only the last path segment. The content probably holds the tag built from the full path, so that replace matches nothing and the tag stays. The fix is to build the tag from imagePath. When the upload throws an IOException, the code only prints the stack trace and the tag also stays. The same full-path removal belongs there, so a failed upload leaves no broken reference.

In the reset logic, flag turns true at the first post whose share URL equals book.getShareUrlDelete(). After that, every later sub-book and data item is cleared, marked with change_status 1 and saved again. Routes are walked only to reach their data, and their own shareUrl is never compared or cleared. I'll give each route the same treatment inside the routes loop, before its data: match or flag, record oldID if it is still empty, clear shareUrl, set change_status to 1, update through routeDao, set flag. Placing it there keeps list order book, route, data, so a route matching the marker also resets its own data. getShareUrlDelete() could be null when equals is called on it, but the existing data branch makes the same call, so this adds nothing new. I'll also update the comment above the loop. A test should check that a route matching the marker, and every item after it, ends up cleared and marked changed.

The counting method sets count to 0 in its catch block, so failure cannot be told apart from a real zero. Returning -1 marks the failure. Callers still need a look to be sure they treat a negative value properly and do not use it as a count. Last, on edit, setShareImg receives the whole buildHtmlContent() string. Like on first share, it should hold only the cover address: the text before the first "]" with "src=[" taken out. If the content has no "]", split returns the whole string, which is worth a test.